When a player leaves the Tori form, its effects are cleared, but with only power1 unlocked the Fireflyeffect1 effect stays on afterwards. The player keeps a form effect after the form has ended. Leaving the form should remove that effect along with the rest, and a test should confirm that entering gives it and leaving takes it away.

In Tori1Procedure, the branch that ends the form removes Effects.field_76428_l and ToriauraPotionEffect.potion and then takes one wings item from the inventory. The comment there says outright that with power1 the Fireflyeffect1 effect is not removed. So a power1-only player who drops out of the form keeps the firefly effect until it runs out. The fix is to clear Fireflyeffect1PotionEffect.potion in that same block, behind the same LivingEntity check. I'm not tying the removal to power1. Removing an effect the entity doesn't have should do nothing, so an unconditional call keeps this block symmetric and simple. I'll also update the comment so it no longer says the effect stays.

In BodyItemsTest I'll extend the existing form test. After the power2 path is checked, I set power2 to false and wait 40 ticks, presumably to get past any cooldown. Then I un-sneak with func_226284_e_(false), run the procedure, and assert that the firefly effect is present. After 30 more ticks I sneak, run the procedure again, and assert that the effect is gone. The tick counts are my guesses at what the procedure's timing needs and may need checking against it. The test needs assertNotNull and the Fireflyeffect1PotionEffect import.